Confirming receipt of goods in SureReceiveGoodsActivity leaves a worker thread running forever once the order completes. Each confirmation should complete without leaving a request thread behind, and the order-list test should check that after a successful confirmation.

Today getData in SureReceiveGoodsActivity shows the progress dialog and then starts a new Thread. That thread calls Looper.prepare, then getNetData, then Looper.loop so the async client can post its callbacks to that thread's Looper. Nothing ever quits that Looper, so loop() never returns and the thread stays alive after the order is done. Each confirmation leaks one more thread. It also means the callbacks, the dialog and the second request all run off the main thread. The Looper is there only to receive callbacks, so the simplest fix is to call getNetData directly on the main thread and let the client post to the main Looper. I prefer that over keeping the worker and adding a quit call. The Looper import then goes unused.

In the existing order-list test, after the toast "验证成功，订单已完成" and the status "交易成功", I also check that no live thread has a stack frame whose class name starts with SureReceiveGoodsActivity's name. Matching by prefix also catches the anonymous Runnable's frames. That pins down that no request thread is left over.